The accessibility delegate for the tooltip view is hard to read because its local names mislead. The constructor takes the owning tooltip as "dialog". A TooltipView variable is called "info" while the node info is "mInfo". The package variable is "ppackage", and the label text is "contDescr". Anyone reading or reviewing the accessibility behaviour has to keep translating these. Rename the parameters and locals so each name matches what it holds, and leave the node properties and event text exactly as they are now. This is a readability cleanup done alongside similar renames elsewhere.

Today the delegate keeps a TooltipView in a final field called owner, but the constructor parameter is named dialog. In onInitializeAccessibilityNodeInfo the AccessibilityNodeInfo is called mInfo, which reads like a member field. The owner is copied into a local named info, so "info" and "mInfo" refer to two unrelated things. The package local is ppackage, and onPopulateAccessibilityEvent uses dialog and contDescr for the tooltip and its label text. None of this is a bug, but it makes the logic harder to follow than it should be.

I will rename by role. The constructor parameter becomes owner, matching the field. The node becomes nodeInfo, and the event becomes event. The tooltip local becomes tooltip in both methods. The package local becomes ownerPackage and the label string becomes labelText. I considered reading this.owner directly and dropping the locals entirely. Renaming keeps the structure the same and the review trivial, so I will keep the locals. I will leave the odd space before ".getName()" alone, because touching whitespace is outside the point of this change.

Behaviour must stay identical. The null check on getPackage() still guards setPackageName. The node is still marked source, clickable, enabled, unchecked, focusable, focused and dismissable. It is still label-for the label's view, and both the content description and text still come from label.text(). The event still gets the label text only when TextUtils.isEmpty is false, so null or empty text is still skipped. The existing comments still describe the code accurately, and the public owner field keeps its name, so callers are unaffected. Similar local renames are happening in other files, but nothing outside this class depends on these local names.

A test should pin down the current outputs, so the rename is provably neutral. For a tooltip with non-empty label text, the node's text and content description should equal that text, the flags should be as listed above, and the package name should be set when getPackage() is non-null. For the event, non-empty label text should add exactly one entry, while empty or null text should add none.